When the messaging engine refuses a message or throws while sending, the stored message keeps its previous status, so the conversation view never tells the user it failed. Such a message should be marked as not sent, the same way as when the user is not registered.

In SendCallback, the result of activity.sendMessage is held in a final local inside the try block. Its own comment says any exception is logged and swallowed. Nothing checks whether the call returned false. A refused or failed send therefore leaves the message's stored status as it was, and the user sees nothing wrong. I'll move res outside the try, starting at false. After the try/catch, if res is still false, I'll call VippieApplication.getMessageManager().setStatus(message.getId(), 32), which is the status I'll have the comment link to the not-registered case. This one check covers both the thrown case and the plain refusal, so I don't need separate handling in the catch block.

I'll add a test in MessagesActivityTest. It opens the activity, enters an address, and sends through an engine that refuses. The test should assert that the stored message has status 32 and that the row's status text starts with "Not sent ". The refusing engine in the test setup still needs a look, probably in the test harness.